The loans repository no longer lines up with the current feature-flag and bank-service APIs that the savings code now uses. Its checks for whether the loan service and mandates are enabled should go through the same calls. This keeps the loans flow working after the API rename.

Right now observeLoans casts featureFlagProvider to BankServiceConfigProvider and calls fetchBankServices().isEnabled(BankServiceType.LOAN). It then checks isFeatureEnabled(Mandates) by passing the Mandates object directly. The savings interactor and the savings view models are moving to isServiceEnabled on the bank-services result and to passing the flag's instance (Mandates.instance, CreateSavingsFixedTerm.instance). The loans code probably no longer matches those signatures. I'll switch both calls to the new forms and leave the branching as it is: InitialState only when loans are disabled, observeAndUpdateLoans when mandates are off, and the mandate-driven path otherwise.

I'm not adding an adapter that keeps the old names, because the other call sites already use the new ones. Anything else that still calls isEnabled or passes a bare flag object needs a look. Tests should pin three cases: with loans disabled, the flow emits only InitialState and makes no network call; with mandates off, the flow goes straight to the update path; with mandates on, InitialState comes first.